The download task misbehaves in two ways. On a non-2xx response it throws without releasing the response input stream. When the range start is -1 (so the size is not known ahead of time), reaching EOF is wrongly reported as "EOF before receive all data" instead of finishing the download.

Right now, when response.getCode() is below 200 or at least 300, the task throws HttpException with HTTP_ERROR straight away. That throw sits before the try block, so whatever cleanup the try path does never runs and mInputStream stays open. The simplest fix is to call FileUtils.close(mInputStream) just before throwing. I would rather not move the code check inside the try, because that could change how the exception is handled. I still need to confirm that mInputStream has been assigned from the response by this point, and that FileUtils.close handles null.

The EOF check compares totalSize, which is end - mStart + 1, with mReceivedSize. When mStart is -1 that value is not the real expected length, so the check fails even though the download finished normally. I plan to skip the strict comparison when mStart is -1L and send the finish message instead. A test should cover three things: a -1 start that reaches EOF should finish, a normal range that is short at EOF should still throw HTTP_ERROR, and a non-2xx response should close the stream.